The shared response parser signals errors by returning a non-null value and success by returning null, but that value is typed as the response body itself. Each push-reach call site stores it in a body-typed variable, which reads as though it were the server's reply. The parser is being changed so that an error comes back as a distinct error object. The callers in this service need to follow, so they keep compiling and their read-feedback, confirm-status and confirm handling behaves exactly as before.

In this service, three callbacks on `StandRespS<Boolean>` calls each assign `StandRespS.parseResponse(response)` to a variable typed `StandRespS<Boolean>` and branch on whether it is null. The comments already explain the convention: null means success and non-null means failure. The read-feedback call shows the "已读反馈失败" toast on non-null. The status call sets `mIsConfirmed` in both branches before the confirm window appears. The confirm call hides the loading dialog first, then treats only a true data value as confirmed. The problem is that the variable's type suggests it holds the server body. Someone could easily read `getData()` off it on the success path, where it is always null.

The parser is being changed to return an error type, `ResponseError`, so the only fix needed here is the declared type of the local plus the import. The null checks stay as they are, because the parser's null-on-success contract is kept. I leave the branches untouched rather than rework them to look at the error contents, so the user-visible behaviour of each call stays identical. I still need to check how the confirm and status success paths read the Boolean data. It probably comes from `response.body()` and not from the parsed value, but if any branch dereferences the old body-typed result, it has to move to the real body.

Other callers of `parseResponse` elsewhere in the project probably need the same retyping. A test should confirm that a successful response still sets the confirm state, that a true flag still marks the push confirmed, and that an error response still triggers the failure toast and leaves the dialog hidden.